The navigation argument classes, such as ZalbeVexBottomDialogArgs, implement an interface called h_2 imported from a package named z5. That name tells a reader nothing. They should implement the standard Navigation library's args contract so the code reads clearly and works with normal navigation tooling.

Right now ZalbeVexBottomDialogArgs declares itself as implementing h_2 from z5. That name is unclear, and the class is plainly a navigation args holder: it has an orderId, availableOperations, courierInfo and an address, all required, plus a fromBundle that throws instead of building partial args. Sibling classes like SyneLixActionFragmentArgs and ReturnOrderDepartmentMapFragmentArgs use the same h_2 marker. The fix is to swap the import and supertype for androidx.navigation.NavArgs in every args class together, so none is left pointing at the old type. I could keep h_2 as an alias, but that would keep the unclear name in circulation.

Nothing else in the class changes. The fields, the @JvmField annotations and the custom hashCode order stay as they are. What still needs a look is whether anything else references h_2, such as a navArgs delegate, extension functions or tests. If not, z5.h_2 can probably go. Existing tests on fromBundle and on equality and hashing should still pass. A compile check that each class can be assigned to NavArgs pins down the new behaviour.